The binding implementations that wire check boxes call checked-state and listener helpers from an unclearly named `i_2` import in the `kotlin.jvm.internal` package. This is hard to read, hard to trust and easy to break. Every binding that sets a check box's checked state or its change listener should use the standard data-binding compound-button adapter, and behaviour should stay the same.

In this binding class, the `executeBindings` path calls `i_2.k(checkBox, checkBoxListener)` in the listener-setup block and `i_2.j(checkBox, checked)` when the 0x30000001 flags are dirty. The names say nothing about what they do. The placement suggests `k` attaches a checked-change listener and `j` sets the checked state, which is what `CompoundButtonBindingAdapter.setListeners` and `setChecked` do. I am moving both calls to those adapters and passing `null` for the user listener, because only the attribute-changed listener is wired here. I am dropping the `kotlin.jvm.internal.i_2` import. The other helpers, such as `c_2.Z`/`c_2.Y`, stay as they are for now.

The same `i_2` pattern is in several other binding impls (sales input, sales return, approval and user-detail sheets, product detail, item group, serial number select), so I am updating all of them together. A grep for any remaining `i_2` users is still needed. `setChecked` skips the write when the state already matches, which probably matches the old helper, but I should confirm that. A test should show that binding the checked value updates the box, that toggling it triggers the inverse listener exactly once, and that a rebind with the same value does not retrigger it.